The view-binding classes for our layouts, including the menu item row binding, can only be built by binding a view that something else has already inflated. Callers such as adapters and fragments cannot get a fresh binding straight from a LayoutInflater. They have to inflate the layout by hand and then bind it, which repeats boilerplate everywhere and makes it easy to pass the wrong layout. Each binding should offer the usual inflate entry points, one with no parent and one with an optional parent and attach flag. A missing required view should still be reported clearly.

Right now IncludeMenuItemBinding only exposes bind, which looks up required views by id and throws a NullPointerException naming the missing resource. Nothing in the class inflates include_menu_item itself. I want the standard pair of static inflate methods. The one-argument form delegates to the three-argument form with a null parent and no attachment. The three-argument form inflates R.layout.include_menu_item with attachToParent forced to false, so the parent only supplies layout params. It adds the root to the parent afterwards only when the caller asked for that, then hands the root to bind. Routing through bind rather than duplicating lookups keeps a single place that reports missing views.

The imports needed are LayoutInflater, ViewGroup and Nullable. The sibling bindings get the same treatment, and the two card bindings also gain a bind method that delegates to IncludeMenuItemBinding.bind for their nested layout. One edge case: passing attachToParent true with a null parent would throw on addView. Parent is marked Nullable and I'm not adding a guard, so callers have to pair the two correctly. A test should check three things. Inflating with no parent yields a binding whose root has no parent. Attaching adds exactly that root to the given group. A layout lacking a required id throws with the resource name in the message.